The tips sheets call library APIs through short opaque names, for example `f`/`g`/`b`/`d` on `WindowInsetsCompat` and `a()` on `Scene`. This makes it hard to tell what insets are applied or what a scene call does. The calls should use the real, readable API names, with behavior unchanged.

In `WaitingTipsSheet`, `applyInsets` reads `insets.f(WindowInsetsCompat.Type.g()).b` for the top and `insets.f(WindowInsetsCompat.Type.f()).d` for the bottom. The comment next to it and the padding call show these go into `videoOffPreview` as top and bottom padding, with left and right forced to 0. I map them to `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`. The bind ends with `Scene(parent, binding.root).a()`, which I take to be `enter()`. These are renames only. The existing quirk that the initial padding is ignored stays as it is.

`OnlineTipsSheet` has the same pattern. There I also rename `W0`/`v0` to `setPeekHeight`/`getPeekHeight` and `b1` to `setState`. The growing peek height is left untouched. Other callers elsewhere probably still need a look. A test should check that status-bar and navigation-bar insets land as top and bottom padding, and that close collapses the sheet.